The enemy base class has piled up many alias methods that do the same thing under different names: several ways to set the starting animation, to change state and to handle a finished animation, plus parallel names for config loading, tracking, sliding and reset hooks. Each enemy subclass calls whichever name it happened to pick, so the code is hard to read and easy to break. The base class should keep one name per behaviour. The rocky enemy should call only those names, and its walking, tilting, config and reset behaviour should stay exactly as it is now.

The base class has a long tail of one-line aliases. playAnimation, setState, switchToState and changeAnimation all forward to playState. setInitialState is reached through initState, setInitialAnimation, syncState, setHitState, setCollisionState, setHitbox, applyState and applyCollisionState. onAnimationComplete chains through onAnimationEnd and onAnimEnd to animationStateComplete. I am collapsing each group to one name: changeState for switching, syncState for recording the spawn animation, and onAnimationComplete as the real override. The other callers follow the same pattern. The rat, rhino beetle and Webster enemies already move to the same names, so this class has to move too or it won't compile.

In this class the constructor calls updateTracking and setInitialState, and the config constructor calls loadConfig. update uses moveHorizontally and updateInactive. The tilt code calls atan2Degrees, and the class overrides onCreate and respawn. Each becomes the single name the base keeps: faceTarget, syncState, applyProperties, moveHorizontal, moveWhileSliding, slopeAngle, onSpawn and onReset. onReset still calls super first and then sets velocity.x to speed, so the reset path is unchanged. The hook overrides matter most. If the base no longer declares onCreate or respawn, an @Override on the old name fails to compile, which catches the mistake. But I need to confirm the base's reset path really calls onReset, so the speed reset still runs. I also need to check the 90-degree flat-ground special case still sits in front of slopeAngle.

I considered keeping the old names as deprecated forwarders to make the migration gentler. But the whole point is to stop the drift, and forwarders are exactly what caused it. A hard rename makes the compiler find every caller. One subtle case is syncState: before, it only forwarded to setInitialState. Now it carries the body itself, setting spawnAnim and calling captureSpawn. So calls made through syncState behave as before. setLastAnimation, setDefaultAnimation and setIdleAnim now go through it as well.

A test should build a rocky enemy with and without a config. It should check that spawnAnim equals the starting animation state and that the reconstruct-to-walk mix is still registered. After a reset, velocity.x should equal speed. Walking on a 90-degree surface should keep tilt easing toward 0, and a hit animation finishing should still return the enemy to its spawn animation.